The property-set classes (the sidebar, data view, title, grid and table properties) register each key's restrictions with bare integers such as 1, 5, 8, 9, 12 and 13. Nobody reading these calls can tell that a key is mandatory, indexed or created automatically without looking up the bit layout. This makes the classes hard to review and easy to get wrong when adding keys. I want every restriction in these classes to read by its meaning instead of by a number. The effective restrictions of every existing key must stay exactly as they are today.

Every LinkedPropertySet subclass calls setRestrictions with a key, a value class (lazily loaded and cached in a static field), and optionally an int of flags. Reading the values across the classes, they decompose into three bits: 1 means the property is required, 4 means it is indexed (the DataViewProperties comment notes series entries are read through getIndexedProperty), and 8 means the value is auto-created. 5, 9, 12 and 13 are combinations of these. In SidebarProperties, VISIBLE and ANCHOR carry 1, TEXT carries 9, and BORDER_SIZE, ALIGN_TEXT and RESIZE carry 8. The numbers are the whole problem: they are correct but opaque.

I'm replacing each literal with named flag constants, REQUIRED, INDEXED and AUTOCREATE, OR-ed together where a key has more than one. I'm not switching to something like an EnumSet or a new overload of setRestrictions. Keeping the int parameter means the base class signature and every caller stay compatible, and the compiled values are identical. I still need to check where these constants live, probably on LinkedPropertySet so subclasses see them unqualified. Their values must be exactly 1, 4 and 8, or the meaning of every key silently shifts.

The calls with no flag argument, like FOREGROUND, FONT and WIDTH, stay untouched. So does whatever default the two-argument overload applies. The same substitution has to go through DataViewProperties, TitleProperties, GridProperties and TableProperties, plus any other subclass still passing literals, so no bare numbers remain. A test should pin the constant values to 1, 4 and 8. It should also check, for a sample of keys such as TEXT, BORDER_SIZE and TableProperties' COLUMN, that the stored restriction flags equal the old 9, 8 and 13. Then any future renumbering fails loudly.